The filter handler that swaps the sub-form under the filter table when FILTYPE changes builds its fragment transactions by constructing an internal fragment-library class directly and calling short methods with unclear names. That is hard to read and review, and it depends on library internals that can shift or disappear with an androidx upgrade. The wanted outcome is that this handler uses only the public fragment transaction API, while behaving exactly as it does now: it removes the old form, places the right form under the right tag in the same container, and commits without allowing state loss.

Today each swap in FilterFragmentHandler creates `new androidx.fragment.app.a(fragmentManager)` and calls `e(fragment)`, `f(2131429386, …, tag)` and `i(false)`. From how they are used, `a` is probably the library's concrete transaction record. `e` removes a fragment, `f` replaces whatever is in container 2131429386 under a tag, and `i(false)` commits without allowing state loss. None of that can be read from the names, and constructing that class by hand relies on library internals rather than the supported surface.

The public equivalent is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. I can then map `e` to `remove`, `f` to `replace` with the same container id and tag, and `i(false)` to `commit()`. I choose plain `commit()` over `commitAllowingStateLoss()` because I read the `false` argument as "do not allow state loss". That keeps the current lifecycle semantics instead of quietly loosening them. `commitNow()` would change timing from queued to synchronous, so I avoid it as well. I add the `FragmentTransaction` import. The local variable names aVar through aVar4 can stay for now to keep the change narrow. The `fragmentManager.getClass()` calls are left in place, since they act as null checks and removing them is a separate cleanup.

The branching itself does not change. The existing fragment is removed only when it is non-null. Two branches install a CustomerListFragment under "FILTER_ARTICLE_FORM", each with `model` set to the filters. Id 3 installs an OrderDetailFragment under "FILTER_CUSTOMER_FORM", with `cart` set to the filters. All of them target container 2131429386. Because `replace` on the container and `remove` are separate transactions, the ordering between the removal and the new form is the same as before, as long as both commits are queued in order, which `commit()` does. Other places in the project probably construct the same internal class the same way. Those still need a look so the app does not keep a half-migrated dependency on it.

A test should drive FILTYPE through the ids this handler recognizes and check the result after pending transactions execute. It should confirm that container 2131429386 holds a CustomerListFragment tagged "FILTER_ARTICLE_FORM" or an OrderDetailFragment tagged "FILTER_CUSTOMER_FORM", as expected. It should check that the filters object is attached as `model` or `cart`. It should also check that a previously present form is gone after a switch. A further case worth covering is that committing after the host's state is saved still fails rather than being silently allowed.